The two query methods each close the previous cursor with their own inline check. This bypasses the class's shared cursor-closing routine, so any cleanup that routine does is skipped on these paths. Both methods should release the prior result the same way the rest of the class does.

Right now both the structured query method and rawQuery drop the old result with a bare null check and cursor.close() before assigning the new cursor to the shared field. The class already routes cursor teardown through closeCursor, which takes a query argument. These two spots are the exception, so whatever closeCursor does beyond closing, probably some state tied to the query, never runs here. I'm calling closeCursor(q) in the structured path. In rawQuery there is no query object, so I pass null.

I still need to check that closeCursor copes with a null query argument, and with a null cursor field on the very first call. rawQuery keeps its ordering: it opens the new cursor into a local first, then closes the old one, then assigns. A test should cover several things: back-to-back query calls close the earlier cursor, rawQuery after a query closes the old cursor, and a first call with no prior cursor does not throw.